The Weldator solar installation data source returns a nullable configuration from both patch and create, even though a successful call always has one. Callers have to unwrap a null that cannot occur. The success value should be non-nullable, so failures are the only case callers handle.

RemoteSolarInstallationDataSourceUsingWeldator implements patchSolarPanelInstallation and createSolarPanelInstallation as Result<WeldatorSolarConfiguration?>. This mirrors the generic interface RemoteSolarInstallationDataSource<T>, which declares Result<T?>. Inside, the SolarPanelInstallation is mapped with toWeldatorSolarConfiguration within the try. Any exception from the mapping or the API call therefore already becomes Result.failure. The nullable success type seems to reflect nothing real; it only forces callers to add null checks.

I make the interface return Result<T> and match that in this implementation. I do not keep the nullable type and filter nulls downstream, because the contract is where it belongs. I still need to confirm that the success branch in each method never produces null. If the API response is a nullable type, I have to map null to a failure. Whatever consumes these Results probably has null-handling I can simplify, and other implementations of the interface must change too. A test should pin down two things: a successful patch or create yields a non-null configuration, and an exception thrown while mapping comes back as a failure.